The main activity has several local names that read badly or mislead. The intent that opens LaserFileActivity is called `_intentFile`. The string array passed as the column list in the album-result query is called `pojo`, though it is a projection. The disclaimer dialog's button listeners name their parameters `arg0` and `arg1`. These names make the code harder to follow and clash with renames being done across other screens. The wanted outcome is conventional, descriptive names throughout, with no change in what the app does.

In MainActivity, the else branch that opens the file screen builds its intent in a local called `_intentFile`. The leading underscore is out of line with the other locals in the file, such as `intent`. When an album pick returns with RESULT_OK, the code queries the content resolver for MediaStore.Images.Media.DATA using an array named `pojo`. It then looks up that same column with `getColumnIndex(pojo[0])`. The array is the query's projection, so `pojo` hides its role. The three disclaimer listeners, for read, disagree and agree, each override `onClick(DialogInterface arg0, int arg1)`. These are placeholder names for the dialog and the identifier of the clicked button.

I rename them to `intentFile`, `projection`, and `dialog` and `which`. Those follow the usual Android naming for these parameters. The same kind of cleanup is happening in other screens, for example `body` and `min_x` in the pre-engrave control screen, `dialogWidth` in the about screen, and `ditherBitmap` and `x` in the slice service. So MainActivity should match that style.

Renaming is the whole fix. I leave the logic alone, even where it invites more work. The album-result cursor path, for instance, reads the first row without checking the result of `moveToFirst`. Changing that is a behaviour question for a separate piece of work. The listener bodies use neither parameter, so renaming them cannot shadow or collide with anything in scope. `projection` has to be renamed in both places it is used: the query call and the column lookup. If either keeps the old name, compilation fails. `intentFile` is only used in the `startActivity` call right after it.

Nothing outside this file refers to these locals or parameter names, so no other file needs to follow. There is no new behaviour for a test to cover. The check is that the project compiles and that the existing flows still behave the same: opening the file screen, picking an image from the album to reach FilterActivity, and each of the three disclaimer buttons updating the MKSLASER preferences and `hasshowdialog` as before.